When a block-edit screen is recreated, for example after rotation or after being restored from saved state, the back-press confirmation dialog fragment piles up, because a fresh copy is registered alongside the one the framework restored. Only one handler should exist under its tag, so back handling stays predictable.

Right now `onCreate` in `BlockEditActivity` always creates a new `MessageDialogFragment` through `newInstance()` and adds it to the framework fragment manager under `MessageDialogFragment.TAG`. When the activity is recreated, the fragment manager has probably already restored the previous instance under that tag. The new one gets added next to it, so two fragments share the tag and `backPressHandler` points at only one of them. With each further recreation the copies accumulate.

I'll keep the `backPressHandler` field always pointing at a freshly built instance. In the same transaction I'll look up whatever the manager restored under the tag, remove it if it is a `MessageDialogFragment`, and then add the new one. An alternative is to reuse the restored fragment, but that would leave the field bound to an object whose state I'd have to re-check, so swapping it is simpler. If nothing was restored, or the tag holds some other fragment type, the removal is skipped and the add goes ahead as before. A test should recreate the activity and assert that exactly one fragment is found under the tag and that it is `backPressHandler`.